When an interstitial ad is due and one is actually shown, the user's original action, such as a button tap, is dropped. That action should still run, either once the ad is dismissed or right away if no ad is available, so navigation isn't lost.

Right now, when countBeforeAd reaches zero or below and the network is connected, the method tries the cross-promo interstitial and the other ad sources. If nothing is displayed, it logs "NoAdsAvailable" and calls listener.onClick(null) directly. If an ad is displayed, it only resets countBeforeAd from RemoteConfigManager and never keeps the listener, so the caller's action is lost. I'll store the listener in pendingAction before trying any ad source. In the no-ad branch I'll call runPendingAction() instead of invoking the listener directly, so both paths go through one place. This probably relies on the ad-dismiss callbacks also calling runPendingAction(). I still need to check that, along with whether runPendingAction clears the field so the action can't fire twice.

I'm setting the field inside the countdown branch and not earlier, because the path where no ad is due presumably runs the listener on its own. Edge cases: if a second tap arrives while an ad is showing, it overwrites pendingAction. An ad that fails after it was reported as displayed also needs a look. Tests should cover three things: the action runs exactly once after the ad closes, it runs immediately when no ad loads, and it doesn't run twice.